When extra parameters are added to a base URL, the URL that comes back is not faithful. Percent-escapes in the base URL's path, query or fragment get decoded, which can change what they mean, and any "user:password@" part is dropped. The base URL's existing parts should come through unchanged.

Today `createParamUri` parses the base URL with `URI` and rebuilds it from the decoded getters: `getQuery`, `getPath` and `getFragment`. It passes only `getHost` and `getPort` as the authority. That loses information. An escaped `%26` in an existing query value comes back as a literal `&` and splits the parameter. An escaped `%23` or `%2F` in the path changes its structure. The existing query is also joined with `hqp`, which `format(httpParams, "UTF-8")` already encodes, so the result mixes decoded and encoded text. Because only the host and port are passed, the user info is lost.

I'll switch to `getRawQuery`, `getRawPath` and `getRawFragment`, and pass `getRawUserInfo() + "@" + host` when user info is present. That avoids a decode/re-encode round trip that can't tell intended escapes from real delimiters. Putting the user info into the host argument only works if `createURI` joins its parts as strings and does not encode them again. I still need to check that, because an encoding constructor would double-escape the raw values. Tests should cover escaped `&`, `#` and spaces in the query and path, a fragment, a URL with and without user info, an explicit port, and a base with no query at all.